In the recommendation list, a long post's text can be expanded with the "look" (展开) control, but it cannot be collapsed again afterward. The expanded state also relies on an odd max-lines value that is not guaranteed to show all of the text. Users need a reliable full expansion and a working collapse control that returns the text to its short form.

Right now, during bind, the adapter posts a Runnable on tvRecommItemCon. Depending on its check, that Runnable either shows tvCircleItemLook or hides it and sets max lines to context.getWallpaperDesiredMinimumHeight(). Clicking tvCircleItemLook uses the same call, then hides the look control and shows tvCircleItemShou. That wallpaper height is an unrelated pixel value and only accidentally works as a line count, so I'll use Integer.MAX_VALUE in both places. It says "no limit" plainly. tvCircleItemShou has no click listener at all, so once a user expands a post there is no way back. I'll add one that calls setLines(3) on the text, hides the collapse control and shows the look control again.

Recycling matters too. A view holder that was last expanded can be reused with its collapse control still visible. So at the start of the expand handling in bind, before the post, I'll hide tvCircleItemShou and let the Runnable decide whether the look control appears. I'm not certain the bind code resets the text's line limit to three on reuse. I need to check that the code above this handling does it, or a recycled row may come back fully expanded. A test should cover: expand and then collapse gives three lines with look visible, expand removes the limit, and a recycled expanded holder comes back with collapse hidden.